When SNS login registration fails, the error handler builds its "register failed" dialog through an older builder type and an unchecked cast. It should use the app's shared message dialog builder instead, so the failure dialog still compiles and shows reliably.

Today, for this registration-failure branch, the handler builds a message string and appends " Auid : " plus the auid when it is not empty. It then asks DialogFactory.create(context) for a builder and sets the title, message and a "got it" positive button. The result is cast to CommonDialog.Builder before create().show() is called. The app's message dialog is now DialogBuilder, an AlertDialog subclass with a nested CommonDialogBuilder whose setters return the builder. The factory chain probably yields that type directly, so the old cast targets the wrong type.

I will type the local as DialogBuilder.CommonDialogBuilder and drop the cast. Keeping a cast would only hide a mismatch until runtime. I still need to check that DialogFactory.create and the setTitle, setMessage and setPositiveButton overloads taking resource ids return CommonDialogBuilder. I also need to check that other callers of CommonDialog.Builder are moved too. A test should trigger this error path and confirm the dialog shows the register-fail title, the message with the auid suffix only when an auid exists, and the got-it button.